The Robolectric tests for the "mine" tab do not exercise the settings screen. Nothing checks that the comment-visibility switch starts on for a member, that turning it off reaches the stored member record, or that the switch then shows as off. Nothing checks that each settings row opens the right screen with the right extra: the two password screens, feedback, the personal and privacy agreements, and about. The about page's version text is also unchecked. A test should cover these so a broken settings row or a misrouted screen is caught before a user hits it.

MineJobsTest already signs members in through AppRule, starts MainActivity with start(), and reaches the mine fragment's binding through mineTab. It checks jobs such as the night-mode switch by reading the MemberDao record and the activity's delegate. The settings screen is reached from that fragment, but no test goes past the click. So I want one test that walks through SettingActivity end to end.

I will click mboundView1 on the mine binding and take the SettingActivity that AppRule.next reports. Then I idle the main looper and assert that switchVisible's isOpened is true for a fresh member signed in with AppRule.signIn("Ola", 0). Clicking the switch should go through the app's own path to the server and the DAO. I will poll MemberDao.select with AppRule.until until getIs_comment_show() becomes 0, and only then assert that the switch reads off. Polling the stored member fits the night-mode test, and it checks persistence rather than just the view flipping. I need assertFalse for that last check.

For navigation, a table of binding field name, activity class under com.xs.enjoy.ui, and expected intent_data keeps the six rows compact. The data binding names are unclear but stable: mboundView1, 2, 3, 5, 6 and 7. Two rows open ChangePasswordActivity and tell them apart only by intent_data, 202 and 203, so the test has to compare the extra and not only the class. The feedback row passes 0. The agreement and about rows pass no extras, so I compare against null when getExtras() is null. Otherwise I compare the String.valueOf of the value, which lets one string column cover integer extras. Each assertion carries the row name as its message so a failure points at the row.

The about screen also needs its content checked. When the row's class starts with "about", I open AboutActivity with the captured intent through AppRule.open and check that mboundView1 reads "版本 1.0". That pins the version label against the build's version name, which I should confirm matches. I also need imports for AboutActivity and SettingActivity.

Edge cases: the switch's initial state depends on signIn giving is_comment_show a default of 1, and I should confirm that before relying on it. AppRule.started(setting) has to return the most recent intent started by the setting activity, so I idle between clicks. I skip row 4, which is probably an action that is not a navigation, such as logout, and which would end the session mid-test.